Several shared helpers used by the local photo picker screen (the publish-tip preferences, app settings, the filter and sky-animation managers, the account manager and the draggable confirm bar) now expose their values as Kotlin properties and an `instance` accessor. Their old getter, setter and `getInstance()` calls no longer exist, so the picker fragment no longer builds. The picker should build again against these helpers and behave exactly as before: the same direct-publish tips, dismissal, article link and filter flow. Other code in the same module also needs to reach the picker's photo list adapter.

Today `LocalPhotoStartFragment` reaches its helpers Java-style. `initDirectLayout` picks the direct-layout flag from `SharedPrefTipUtils.getShowPhotoPublishDirectLayout()` and the beat-video and video versions, depending on `mPageType`. The dismiss click writes false through the matching setters. The auth article link reads `AppSettingManager.getMainPublisherVideoSelectAuthArticleUrl()` twice. The adapter setup calls `FilterManager.getInstance()` and `SkyAnimationResManager.getInstance()`, and the confirm flow uses `AccountManager.getUserId()` and `FilterManager.getInstance().checkFilterDataUseAble()`. These helpers now expose properties, and `instance` in place of `getInstance()`, so none of those calls resolve. Judging by the publish activities, which are moving the same way, this is a coordinated migration and the fragment has to follow it.

The fix is to switch each call site to property syntax. Reads become `SharedPrefTipUtils.showPhotoPublishDirectLayout` and its siblings. Writes become plain assignments, `... = false`. The singletons become `FilterManager.instance` and `SkyAnimationResManager.instance`. I could keep the old names alive with shim functions on the helpers, but that leaves two ways to call everything and undoes the point of the migration. Adapting the callers is cleaner. I only change the accessor part. `getSkyAnimationRemoteModel().getFilterSkyRemoteList()` stays a method chain, because only the singleton accessor moved. The null-or-empty guard before `initializationSkyAnimationData()` keeps its meaning.

One spot needs care: `mDraggableConfirmContainer?.apply { imageMaxCount = mLocalMediaSelectHelper.imageMaxCount }`. Inside `apply`, the bare `imageMaxCount` resolves to the container's receiver, which is what the old `setImageMaxCount` call targeted. The right side is qualified explicitly, so nothing is shadowed. I still want to confirm the container actually exposes a settable `imageMaxCount` now.

The article URL is the other subtle case. If `mainPublisherVideoSelectAuthArticleUrl` is a nullable `String?` property declared on another object, Kotlin probably won't smart-cast it after the `isNullOrEmpty()` check. That is most likely if it has a custom getter backed by settings storage. Then the else branch yields `String?`, and `articleUrl` becomes nullable. I need to check that `BridgeUtil.parseWebViewUrl` accepts a nullable argument. If it doesn't, I would read the property once into a local. The fallback to the hardcoded post link has to stay as it is. For the preference flags, I should check that the new property setters still persist to shared preferences. Otherwise dismissing the tip would only last for the session.

`mPhotoListAdapter` goes from private to internal so other code in the module can reach it, probably a test or a sibling helper. That widens access without changing initialisation, and it still must not be touched before the adapter is assigned, since it is `lateinit`. The publish activities make similar private-to-internal changes. Those files, along with `MainActivity`, are handled separately. Here I only need to make sure nothing else in this file still calls the removed getters.

A test should pin down that `initDirectLayout` shows the layout for "CommonLiveEntry" unconditionally, follows the matching preference for the post, music and video entries, and hides it otherwise. Dismissing should store false for the right page type and report the matching event name ("photo", "beatvideo" or "video"). The article link should fall back to the default URL when the setting is empty. The filter screen should be entered only when OpenGL ES 2 is supported and `FilterManager.instance.checkFilterDataUseAble()` is true.